When a layout listener is registered on a context that is not an Activity, it gets an immediate layout info built from `dn2.l`, an unclear name. That value should be the standard Kotlin empty list, so readers can tell an empty feature list is sent.

In `WindowLayoutAdapter`, the branch that has an `Activity` registers through `windowLayoutComponent` and stores a handle in `removeHandles`. The else branch calls `newConsumer.accept` at once with a `WindowLayoutInfo` built from `dn2.l`. Nothing at that call site says what that value is. Related classes use the same pattern. `ActionDispatcher2` falls back to `dn2.l` when `chats` is null, and its comment calls that the value walked instead of the chats. So `dn2.l` is probably Kotlin's empty list singleton. I am moving all of these to the real Kotlin names: `EmptyList.INSTANCE`, `Unit.INSTANCE`, `MutableStateFlow`, and `FunctionReferenceImpl`.

I use `EmptyList.INSTANCE` directly rather than a local empty list or a wrapper, to match the other files. I still need to confirm that `dn2.l` really is that singleton, so the listener keeps getting the same empty, equal list. I am also adding the `FunctionReferenceImpl` import for consistency, though this file may not use it. A test should register a listener with a non-`Activity` context and check two things: that it receives exactly one `WindowLayoutInfo` with an empty feature list, and that nothing is added to `removeHandles` for that consumer.